The view-binding classes cast the results of Utils.findRequiredViewAsType and Utils.castView back to the field type, though those calls already take the target class. The casts are redundant noise and should go from these binding constructors, which should keep binding exactly as they do now.

In FollowActivity_ViewBinding, recyclerView comes from Utils.findRequiredViewAsType with RecyclerView.class, and toolbar comes from Utils.castView with Toolbar.class. Each result is still cast explicitly, as (RecyclerView) and (Toolbar). Both helpers take the class argument, so they are probably generic in their return type, and the explicit cast repeats information already given. The same pattern appears across the other binding classes, so I am cleaning them all together to keep them consistent.

I only drop the casts. The helper calls, ids and field-description strings stay as they are, so the runtime checks and error messages do not change. loadingIndicator and error stay plain Views. One thing I need to confirm is that the helpers really are declared generic, returning T for a Class<T>. If they returned View, these assignments would stop compiling. That makes a successful build the main test, along with a check that binding still fails with the same message when a required id is missing.